When the word bank screen is left while audio work is still queued, that work still runs. The first-word audio setup fires a second after binding. A page change sets up its player after a short delay. After a comparison, the learner's recording plays back and the replay button is restored later. All of these can run after the views are gone. Audio can also keep playing, and the microphone stays held, because the players and recorder are never let go. Leaving the screen should stop everything cleanly. The delayed first-word setup should also not override a word the user has already swiped to.

Right now every delayed action in WordBankPartController goes through a throwaway new Handler() or through view.postDelayed. That covers the one-second first-word setup after binding, the 100 ms player setup on page change, and the two comparison callbacks. The playback of the recording is delayed by the voice length plus 100 ms, and the replay and pause icons are reset after twice the voice length. None of these can be cancelled. onDestroyView only calls super, so these runnables can still touch released views such as replayerReplayAudioIV, or start recorder.playOrStop after the user has left. currentAudioWife, player and recorder are not released there either.

I'll hold a single final Handler on the controller and route all of these posts through it. onDestroyView can then call removeCallbacksAndMessages(null) once to drop everything pending. I prefer this to tracking each runnable separately, and to view-based posting, because the pending work is spread across several places. After that, onDestroyView releases currentAudioWife inside a try/catch, the same way the page-change code already swallows release errors, and calls player.destroy() and recorder.destroy(). SpeakPartDialogAdapter gets the same treatment with its own handler. It also clears pending playback when compare is tapped again, so a stale recording does not play over the new one.

There is a separate edge case in the first-word timer. If the user swipes away within that second, it would still call updateUi(0, …) and set up audio for word 0 while another word is shown. I'll guard it with wordsViewPager.getCurrentItem() == 0 alongside the existing non-empty check. A test should destroy the view during each delay window and check that no callback runs and the players are destroyed. It should also swipe to page 1 before the one-second mark and check that word 0's audio is never set up.